When I change settings while the main map screen is open and then come back, the main screen ignores them. Switching between light and dark theme only shows up after the app is fully restarted, and the keep screen on option has no effect on the main screen at all, so the display still times out while I measure. Returning to the main screen should show the theme currently chosen in Settings, with the map and its drawn shapes still there and no stray dialogs. It should also keep the screen awake exactly when the option is on.

Right now MainActivity checks ThemeHelper.getThemeMode only once, in onCreate. If it is 1, it calls setTheme with the dark style and colours the status bar before inflating the layout. Nothing looks at the setting again. The activity also has no onResume or other lifecycle overrides besides onCreate, so a theme picked in Settings while this screen sits in the back stack is never noticed. The "KeepScreenOn" preference is never read here and never reaches the window flags.

I'll store the mode read in onCreate in a field. In onResume I'll compare it with the current value and call recreate() when they differ. A theme has to be in place before views are inflated, so calling setTheme on an already built screen would not restyle it. Rebuilding is the simple correct route. I prefer checking in onResume to a preference change listener, which would fire while the activity is stopped and rebuild it in the background. I'll apply keep screen on in onResume too, because that runs on every return from Settings, and onCreate does not. It needs an explicit clearFlags branch because the user may switch the option off again.

recreate() tears the activity down, and the map view has no lifecycle forwarded to it today. So I'll forward onCreate with the saved state, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onLowMemory to mapView. That way it saves and restores properly across the rebuild. After recreate, onCreate runs again, including the premium startAfterAd path, so I should check that this doesn't bring up a dialog a second time. When recreate fires, the old instance still sets the keep screen flag on its window, which is harmless since the new instance applies it again.

The test should build a premium activity with keep screen on set and confirm the flag. Then it pauses and stops, turns the option off and sets dark mode, and restarts. It checks that the flag is cleared and the history list uses the dark background 0xFF37474F with red-channel 255 text. It also checks that the map still draws its shapes and no dialog is showing. Switching back to mode 0 should give a transparent background and text with a red channel of 0.